Group2 and the other Realm model classes implement accessor interfaces with short names like s0_2 that say nothing about which model they belong to. They should use descriptive names, derived from each model's package and class, so the code is readable and matches the other models.

Right now Group2 imports io.realm.s0_2 and implements it. Its class comment says the public setters write through the s0_2 accessors rather than touching the fields directly. The interface itself, marked as the accessor interface of Group2, declares methods such as S() and a0(RealmList members). Nothing in the name s0_2 links it to Group2, and the other models have the same problem (u0_2 for Chat, w0_2 for Contact, and so on). The fix is a rename: the interface becomes com_devlomi_fireapp_model_realms_Group2RealmProxyInterface, and the import, the implements clause and the comment in Group2 all refer to that name.

This is a pure rename. I leave the method names and signatures alone, so the bodies of the getters and setters do not change. Chat, Contact, Token, Group3, FireCall and the other models get the same treatment in the same pass. Any remaining reference to the old short names probably still needs a search. A compile of the whole model package is the real check that every implementer and caller resolves to the new interface.